On the new-order screen, if the orders response can't be handled, the failure is only printed to the console, and the user sees an empty or partly filled list with no explanation. The screen should tell the user the orders failed to load and that they can try again. Separately, the request should use the app's shared request queue rather than building a new one on each load.

Today the method that posts "et_id" to the new-order endpoint calls Volley.newRequestQueue(getApplicationContext()) every time it runs. That builds a fresh queue, with its own cache and dispatcher threads, on each load. I'll take the queue from AppController.getInstance().getRequestQueue() instead, so requests share one queue. I still need to check that AppController exists, that it hands back a usable queue, and that it is registered as the application class; otherwise getInstance() will probably return null.

In the success listener, any exception while reading the response is caught and only written out with System.out.println, so the user gets no feedback. I'll add a long Toast on Activity_New_order.this in that catch block, saying "Unable to load all orders. Please try again." Using the activity as the context is fine, because the listener runs on the main thread. The Log.i after the catch stays where it is. This change doesn't touch the error listener; whether it already shows something on network failure needs a separate look. A test should feed in a malformed response and check that the toast appears and the screen doesn't crash.